The report table code passes bare integers (0, 1, 3) as border values to the PDF library's border setters. A reader can't tell from those numbers which edges get drawn. I want these calls to state their meaning in the library's own border terms, so layouts are easier to read and safer to edit. Rendered output must stay the same.

In this class the shared getTable helper sets the default cell border to 0, so data rows have no borders. The totals block ("U K U P N O") switches the default to 1 before adding its cells, and 1 is the TOP bit in com.lowagie.text.Rectangle. So the totals row gets a single line above it. Both numbers are correct. They just don't say what they mean. The plan is to use Rectangle.NO_BORDER and Rectangle.TOP, which are the same values named, and to add the Rectangle import because the class doesn't have it yet.

This is the same clean-up going through the other report classes. There, 3 becomes TOP | BOTTOM and 0 becomes NO_BORDER. I'm using the library's constants rather than making local ones because they already carry the meaning. Nothing should change at runtime. A check worth doing is to regenerate this report and confirm the totals row still has only its top rule and the data rows stay borderless.